The store settings editors call the shared sheet layout and amount field with a mix of parameter names: onConfirmClick, onConfirm, dialogBody, amount, skuCode, hint and others. Each call should use one consistent set of names, so the editors build against the components and read the same way.

BottomSheetEditor passes onConfirmClick to BottomSheetContentLayout, even though title, onCancelClick and content already follow one naming style. Its AmountField call passes onValueChange and singleLine = true. The related editors each use their own names. CoordinatesEditor uses confirmText, onDismiss and dialogContent. AmountSheet uses amount, onAmountChange, skuCode and amountCurrencyCode. DeliveryModeUi uses header and body. Taken together this suggests the call sites have drifted away from one component signature. I am settling on title, onDoneClick, onCancelClick and content for the sheet, and value, onValueChanged, label and placeholder for the field.

In BottomSheetEditor this means renaming the done callback and the value callback, and dropping singleLine. I drop it the same way at every AmountField call that passes it. Whether the field is still single-line by default needs a check in the field itself. isError = false stays as it is. The real test is a clean compile of every caller. After that I check that tapping done still fires onDoneClick and that typing still reaches onValueChange.